The customer's trip screen runs every control through the order's own presenter. That covers cancel, message and call the driver, editing and picking tips, SOS and the coupon operation. It also works out the arrival time itself from the order's last update. The trip screen's real presenter, which handles trip operations, tips, SOS, the map and the arrival countdown, is never attached to this screen. Its behaviour, including asking the user to confirm a cancellation, does not reach customers. The screen should be driven by that trip presenter. The bonus-for-driver offer and the chat's unread mark should keep working as they do now.

Today the activity builds a `trip.TripOrderPresenter` for the order id from the intent, makes itself the view and opens it on the host. Every click goes to that one object: cancel, message, call, offerBonus, and `onEvent` with EDIT_TIPS, TIP_SELECTED, SOS or OPERATION_SELECTED for the coupon. In `show`, the SET_TRIP_STATE branch casts the presenter to `TripOrderPresenter` to read `update()?.eta` and writes the minutes into the status subtitle. SET_DRIVER_INFO does the same cast to read the price, and its payload is a plain `app.model.DriverProfile`.

The trip screen's presenter (`trip.screen.TripPresenter`) is never created for this screen, so none of its logic runs here. That logic covers updating on pushed order changes, closing on REVIEW_SUMMARY or CANCELLED, the countdown from transfer duration, tips from offered amounts, coupons and the map's car marker. I'm asking the graph for `tripScreen(this, orderId)` and sending the screen's events to its `services` as `events.TripEvent`s. I could have kept routing through `TripOrderPresenter.onEvent` and grown it. That would duplicate what TripPresenter already does, and the graph side now wires `tripEvents.state` and `state.orderEvents` precisely so TripPresenter can read the pushes. The order presenter still stays, opened as before, because the bonus offer and the unread-message mark on the driver card live there and nowhere else yet.

Cancel changes shape. Instead of calling `cancel` directly, the button sends OPERATION_SELECTED with `trip.TripEventType.CANCEL_TRIP`. The presenter may then answer with SHOW_CANCELLATION_CONFIRMATION. I show an AlertDialog whose positive button runs a stored `cancelConfirmation` lambda, which sends CANCEL_TRIP_CONFIRMED. I keep it as a field set at setup, defaulting to a no-op, because `show` has no access to the local `send`. If the command arrives before setup, nothing is sent. Message, call, tips, tip selection, SOS and coupon all become plain `send` calls.

`show` now gets commands from a presenter that is not a `TripOrderPresenter`, so the casts have to go. The ETA moves out of SET_TRIP_STATE into a new SET_ARRIVAL_COUNTDOWN branch. That branch takes the minutes as its payload and clears the subtitle when the payload is null, which is the case outside the driver's way and the ride. The price for the driver card comes from a small `update()` that looks the order up in the graph's `tripEvents` by the intent's id. SET_DRIVER_INFO's payload is now `tripdata.TripData.Driver?`, and I take `.info` from it. The `presenter` parameter becomes nullable, since commands may arrive without one. The trip presenter's map controller needs the map, so I expose `mapView()` from the lazily made map fragment.

Other parts have to follow. The graph needs `tripScreen` and a `TripComponent` built from the screen, wallet, tips and connection. The presenter's callbacks and actions need their kinds. Where the presenter used `commands.TripOperation` and `tripview.TripViewState`, it has to speak `trip.TripEventType` and `app.tripdata.TripStage`, the types this screen already uses for operations and stages. I still need to check that `CustomerTripView` and `PresenterHost` accept the nullable signature.

A test should pin several things down. A cancel tap must produce OPERATION_SELECTED with CANCEL_TRIP, and only the dialog's positive button may send CANCEL_TRIP_CONFIRMED. SET_ARRIVAL_COUNTDOWN with a number must fill the subtitle, and with null it must clear it. SET_DRIVER_INFO must fill the card from a `TripData.Driver` and from the pushed price. The bonus button must still go to the order presenter. A pushed CANCELLED or REVIEW_SUMMARY state must close the screen.